Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 28 or 19. A reader has to translate each number into a release in their head, and mistakes are easy to miss. The checks should name the release they mean, with behaviour left exactly as it is.

In SystemCameraPicker's doTakePhoto, the branch that sets FLAG_GRANT_WRITE_URI_PERMISSION and hands the camera a FileProvider URI for the cached image.jpg runs when SDK_INT >= 24. That literal is API 24, Nougat, so the named constant is Build.VERSION_CODES.N. Writing the name makes it plain why the branch exists: from N on, a file:// URI cannot be passed to another app. The comparison operator and the value stay the same, so devices on 24 and above still take the FileProvider path and older ones take the other path.

I'm doing the same across the project, mapping each literal to its constant: 8 to FROYO, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 25 to N_MR1, 28 to P, 30 to R and 34 to UPSIDE_DOWN_CAKE. Every `<`, `>=` and `<=` keeps its direction. SurgeonLoader's leftover inline comment now repeats the constant it sits next to, which is harmless. No new test is needed, since behaviour is unchanged. A build plus the existing camera-capture path on API 24 and above, and on a device below 24, is enough to confirm it.